Several list-callback creators build their callback into a local variable only to return it on the next line. The extra variable adds noise without meaning. The creators should return the new callback directly, with identical arguments and behaviour, so the code reads cleaner and matches across the creator classes.

Right now the JigouLingdao creator's createCallback builds the suffix from the company ID plus "/1/". It then constructs a JigouLingdaoCompanyArchiveListCallback with the index, "file/pop/" plus that suffix, archiveInfo.getName() and archiveInfo.alternateIcon. That object goes into a local called callback, which is returned straight away. The local is never read anywhere else, so it adds nothing. The Zizhi and Zixun creators follow the same pattern, so I'll tidy them the same way.

I'll return the constructor call directly and keep the argument list exactly as it is. The path, name and icon are still read when the method runs. The comments about the path format and about reading names at call time stay correct. Behaviour doesn't change, so no new test is needed. Any existing test that checks the path comes out as "file/pop/<companyID>/1/" should still pass unchanged. The remaining creators probably need the same look for consistency.